The notification broadcast receivers are hard to read and review because their locals have single-letter names. The random value used as both the notification ID and the PendingIntent request code is called `m`. The builder is `n`, the big-text style is `s`, and the clear-task extra is `ct`. Anyone tracing why a notification gets cancelled, replaced or routed a certain way has to work out what each letter means first. I want these receivers to use descriptive local names so their intent is obvious at a glance. Their behaviour must stay exactly the same.

In this receiver, onReceive reads an optional "icon" int, defaulting to 0, and a "clearTask" boolean, defaulting to false, from the bundle. It draws one random int with nextInt() and uses that single value in three places: as the request code for PendingIntent.getActivities or getActivity, as the ID passed to cancel, and as the ID passed to notify. It builds a NotificationCompat.Builder on channel "6432" and attaches a BigTextStyle carrying the title and text. The locals are `ct`, `m`, `n` and `s`. None of them says what it holds. The existing comments already have to explain that `m` is both the notification ID and the request code, which shows the name is failing.

The fix is a pure rename. `ct` becomes `clearTask`, matching the bundle key it is read from. `m` becomes `notificationId`. That name fits because the value's main job is to be the ID passed to cancel and notify, and the comment already notes that it also serves as the request code. `n` becomes `builder` and `s` becomes `bigTextStyle`. I considered splitting the ID and the request code into two variables. That would invite them to drift apart and would add meaning rather than clarify it, so one variable stays. I also considered pulling the shared builder setup into a helper, since the receivers repeat the same BigTextStyle block. That changes structure, and I want this step to be mechanically verifiable, so I leave it alone.

The same names appear in sibling receivers, so they should change together for consistency. FailureStatusReceiver draws from the full int range. LoginReminder uses 1..10000, and EditProfileReminder uses 1..100. EditProfileReminder already names its builder `notification`, so there only the ID is renamed. The ranges, the PendingIntent flags (FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT, each with FLAG_IMMUTABLE), the channel ID and the cancel-then-notify order all stay exactly as they are. Other receivers probably follow the same pattern and still need a look.

There are some edge cases to watch. Every reference must move with its declaration. In this file `m` appears in both PendingIntent branches and in both NotificationManager calls, and `ct` appears only in the foreground branch's clearTask check. Missing any of them would either fail to compile or, worse, bind to some other variable in scope. I need to check that none of the new names shadows a field or an existing local; `builder` and `notificationId` must not already exist in these methods. The comments that mention "icon" and "clearTask" refer to bundle keys, not locals, so they remain accurate.

Behaviour is unchanged, so tests only need to confirm that. A receiver test should check three things: the posted notification's ID equals the content intent's request code, the big-text style carries the bundle's title and text, and a true "clearTask" adds FLAG_ACTIVITY_CLEAR_TASK only in the foreground branch. The same test should pass both before and after the rename.